The "my info" screen subscribes to the app-wide current-user stream so it can refresh the displayed user details, but it never lets go of that subscription. After the fragment's view is destroyed, the subscription keeps the fragment alive and its callback can still run against dead views. The screen should stop listening once its view goes away, avoiding leaks and stale updates.

Right now initCurrentUserObservable chains GoApplication.currentUserObservable.getCurrentUserObservable() through observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous Action1<User>. The returned Subscription is dropped on the floor. The observable is probably application-scoped and long-lived, so the anonymous action, which implicitly references the fragment, is held for the lifetime of the app. Each time the view is recreated a new subscription probably piles on. Any later emission probably touches widgets that no longer belong to a live view.

I'll keep the Subscription in a field and unsubscribe it in an onDestroyView override, then null it out. I'm tying it to onDestroyView, not onDestroy where EventBus unregisters, because the callback updates view content and the fragment can outlive its view on the back stack. That fits if the subscription is created during view setup, and I still need to confirm that. The null check covers the case where the view is torn down before subscribing. A test should destroy the view, push a new User through the observable, and verify the action no longer fires.